The alarm screen has two problems. When a new reminder arrives while it is open, the screen updates its title but the ringtone never plays again. When the user closes the screen within its first second, the alarm still starts afterwards, because the delayed start cannot be cancelled. The screen should ring again for each new reminder and stay silent once closed early. The player should also be freed when the screen goes away. The sibling alarm screen needs the same behaviour.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() to call startCountDownTimer after 1000 ms. Nothing keeps a reference to it, so stopCountDown cannot cancel it. A close tapped in that first second is undone when the runnable fires. I'll keep a Handler field and a delayedStart runnable, and have stopCountDown call removeCallbacks first. The second problem is mp.stop(). It leaves the MediaPlayer in the Stopped state, where start() is invalid until it is prepared again. The restart for a new reminder therefore plays nothing. Using pause() plus seekTo(0) keeps the player prepared and rewound, so startCountDownTimer can play it again. That is simpler than re-preparing. Since stop never freed the player either, onDestroy must call mp.release() after stopCountDown.

One edge case: if onPause probably calls stopCountDown, a pause before the first second now removes the pending start, and nothing would restart it. So onResume re-posts delayedStart when countDownTimer is still null, removing it first so it never runs twice. Whether countDownTimer is reset to null on stop still needs a look. NotifikasiActivity gets the identical changes. A test should make invalid player calls behave as on a device. It should check that after a new-reminder broadcast the title changes and the first player is still playing, and that a screen closed via button_close before one second leaves its player silent.